The tableware disinfection record screen no longer fits the rest of the app. It refers to annotations, a base activity, an HTTP client, a toast helper, a status-bar helper and a logger under short names like `h.b.k0`, `l.o.d.b`, `k_2.u` and `u.a.b.b`, and sibling screens have already moved away from these. The screen should build against the project's own `BaseActivity` and `SingleClick`, and against the EasyHttp, ToastUtils, ImmersionBar and Timber APIs the other forms now use. Its behaviour must not change: the same validation messages, confirm-then-submit flow, loading dialog and result handling.

Today the activity mixes readable project classes with references whose meaning is unclear. The status bar override carries `@k0`, returns an `i_2` from `getStatusBarConfig()`, and chains `g1` and `c1` onto it. The submit path builds its request through `b.j(...)`, `.a(...)` and `.A(json)`, casts the result to `l.o.d.n.k_2`, and hands it to an `l.o.d.l.a` callback with methods `P` and `d1`. The disinfection-type lookup uses `b.f(this)` with a `g_2` cast and a `z0` start hook. Toasts go through `k_2.u` and logging goes through `u.a.b.b`. The other forms in this group (the modify screen, the waste material record, the morning-check modify) are being moved onto `androidx.annotation.NonNull`, `com.sytezo.gsyenterprisepro.base.BaseActivity`, `com.sytezo.gsyenterprisepro.aop.SingleClick`, `ImmersionBar`, `EasyHttp`, `HttpCallback` and `ToastUtils`. If this screen stays on the old names, it will no longer line up with the shared base class.

I'll map each reference one for one. Nothing should be restructured. `getStatusBarConfig` becomes `createStatusBarConfig` returning `ImmersionBar`, annotated `@NonNull`. I keep the `g1(R.color.white).c1(true)` chain exactly as it is, because the sibling screens keep it too. The POST becomes `EasyHttp.post(this).api(...).json(...)` cast to `PostRequest` and sent with `.request(new HttpCallback<...>)`. The GET becomes `EasyHttp.get(this).api(...)` cast to `GetRequest`. The callback methods `P`, `d1` and `z0` become `onSucceed`, `onFail` and `onStart`, and each still calls `super` where it did before. `k_2.u` becomes `ToastUtils.show`, and the logger calls become `timber.log.Timber.d`. For the logger I use the fully qualified name rather than adding an import, which keeps the import block matching the siblings.

Two base-class calls change name. `showLoadingDialog("正在提交数据...")` becomes `showDialog("正在提交数据...")`, and `startForResult(intent, this::onEntSelected)` becomes `startActivityForResult(intent, this::onEntSelected)`. I still need to check that the project `BaseActivity` really has a `showDialog(String)` overload and a `startActivityForResult` that takes an intent plus a result callback. The morning-check screen already calls the callback form, so the second one probably exists. `app.icons.DateUtils` stays imported unchanged here, and the rest of the file needs a scan for any other short-named calls.

The behaviour has to stay identical, so the branches must be preserved exactly. On submit, code 0 hides the dialog, shows "保存成功", sets the result and finishes later. Code 500 shows the server's message, and any other code shows "保存失败". `onFail` calls `super.onFail(e)`, then hides the dialog and shows "保存失败". Every path must close the loading dialog. The type lookup shows the dialog in `onStart`, hides it first thing in `onSucceed`, and hides it in `onFail` without a toast. A non-zero result code shows "未获取到消毒方式". Validation in `checkInput` keeps its three messages and its rule that either the type label or the type value is enough.

I don't want to rename `g1`/`c1` or tidy the callbacks, because the companion screens deliberately leave them alone. Diverging here would make the batch inconsistent. The explicit casts to `PostRequest` and `GetRequest` look redundant, but I keep them for the same reason.

A test should cover several things. The activity compiles as a subclass of the project `BaseActivity`. Confirming the dialog posts the JSON from `buildParams` exactly once, and cancelling posts nothing. Responses with code 0, 500 and any other code produce the three expected toasts, and each one dismisses the loading dialog. A network failure dismisses the dialog and shows "保存失败". Picking an enterprise still routes back through `onEntSelected`. The status bar still gets the white colour and the flag set by `c1(true)`.